The student assignment-status fragment still calls the old CommonUtils helpers for parsing a response's "classes" array and for showing the empty or error view. Those helpers have been renamed across the project, so this fragment needs to use the current names. It should keep behaving the same, for both the "messages" text and the server-error text.

Today the fragment's response handler walks the "data" array. For each entry it turns the "classes" array into a list of StandardDivision through CommonUtils.parseClassList, then builds a "[standard-division]" label from it. When there are no results on the first page it writes the server "messages" text into emptyText and calls CommonUtils.showEmptyView(listView, emptyText). The failure path does the same with the server_error string. CommonUtils is being renamed project-wide: the class-list parser becomes parseSchoolItems and the empty-view helper becomes setEmptyView. The sibling fragments for announcement status and parent assignment status are moving in the same way.

I keep this to a pure rename. The argument order, the guards and the dialog handling stay untouched, so behaviour is unchanged, including the isLoadingMore check that only shows the "messages" empty view on the first load. I should still confirm that parseSchoolItems returns the same List<StandardDivision> shape, and that no other caller still uses the old names. A test should check that the class labels and the empty/error text come out as before.